The presenter for campus talks logs each server response and parsed bean through `LogUtils.c`. That method name is unclear and does not say what log level it writes at. The same unclear calls (`e.c`, `LogUtils.f`) appear in other presenters and filter views. I want these traces to go through the logging library's normal debug call, so the code reads clearly and builds against the library's public API. The debug output should stay where it is today: after search, calendar, focus and unfocus requests. How each response is handled should not change.

The talk presenter has four response consumers: `searchCareer`, `getCalendar`, `focusCareer` and `unfocusCareer`. Each logs the raw response string with `LogUtils.c`. Three of them also log the parsed bean with a "------bean: " prefix. They then check `ResponseUtils.isSuccess` before calling the view. The name `c` is unclear and says nothing about level. These lines are plain tracing of network payloads, so they belong at debug level. The library's readable entry point for that is `LogUtils.d`.

I am switching each call to `LogUtils.d` and leaving the message text as it is. I could keep the odd method or wrap it in a project helper, but that leaves the same unclear name in place. The other files in this change settle on `LogUtils.d` for tracing and `LogUtils.e` for throwables, so this presenter should match them. Only the logging calls change. Parsing with `JSONObject.parseObject`, the `isSuccess` check and the view callbacks (`showTalks`, `showCalendarMarks`, `showFocusSuccess`, `showUnfocusSuccess`) keep their current order and arguments.

The same cleanup has to happen elsewhere, or the build stays mixed. The filter views and the favorite presenters import `com.apkfuns.logutils.e` and call `e.c`; they need to import `LogUtils` and call `LogUtils.d`. The login presenter needs the same `c`-to-`d` switch. In `SharePresenter`, `w`, `Schedulers.b()`, `getDisposables().a` and `LogUtils.f` become `Observable`, `Schedulers.io()`, `add` and `LogUtils.e`. `SchoolFilterView` moves from `ToastUtil` to `ToastUtils`. Other files probably still need a look for leftover calls of this kind. A check should pin down two things. The module must compile against the library without these unclear names. Each request must still emit its debug lines and reach the same view method on success.